The Create Activities for Actions tool needs two things from the shared UAF helpers. First, it has to find the nearest enclosing element of certain kinds above a model element, such as the package that should hold a new activity. Second, it has to read an XML settings file. Neither exists today. If the XML file is missing or malformed, the tool should report that in Rhapsody's Log window and carry on, not fail.

The shared helpers today only report to Rhapsody and build element names. There is no common way to climb the ownership chain until a given metaclass turns up, and no common way to load an XML file. I want an owner lookup that takes a comma-separated list of metaclass names, trimming each one. It starts from the element's owner rather than the element itself, compares against getMetaClass, and returns null when nothing up the chain matches. Comparing with getMetaClass means a user-defined metaclass name will not match; I need to keep that in mind when choosing names at the call sites.

For the XML, I parse with a default DocumentBuilderFactory and catch any exception. On failure I write the path and the message to the "Log" tab through the application. I then return a reader that holds no document, so its lookups simply yield null. Throwing, or returning null, would push error handling or null checks onto every caller. This keeps the lookups uniform, and the reader class needs to live in the same package. Tests should pin several things down. A missing file logs the message and finds nothing. An element whose owners include none of the listed metaclasses returns null. The element's own metaclass is never matched. Spaces around the names in the list do not matter.